Resetting an EboByteBuffer leaves the old chained buffers attached with their previous contents. Skipping past the end of the data also leaves the read position in an inconsistent place. After a reset, only the first buffer should remain. A skip that overshoots should leave the reader at the end of the written data, so later reads and writes behave predictably.

Right now reset() calls reset() on the first Buffer in m_allBufs and points m_writeBuf and m_readBuf at it. The later buffers stay linked through m_next and keep whatever they held. Since the write pointer starts again at the head, following m_next during later writes or reads can probably reach those leftover buffers with stale contents. I want reset to drop the rest of the chain by nulling the head's m_next, and the doc comment should say that. The trade-off is that larger buffers get reallocated later instead of reused. I accept that, because it is simpler than clearing every node.

In skip(), the else branch calls seek(pos + n) and ignores the boolean it returns. If the seek fails, for example because the target is past the data, the read position stays wherever it was, yet skip still returns n. On failure I'll put m_readBuf on m_writeBuf and set its m_pos to m_inuse, which parks the reader at the end of the data. Tests should cover two cases. A reset after growing past one buffer should leave no chained data. An overshooting skip should leave nothing readable.